SpaceDetailsAdapter_Factory is written against short, opaque types such as c.b.b, c.a and c.b.c.a. This makes it hard to read, and it does not line up with the dependency-injection library the rest of the wiring uses. The factory should speak in the library's real factory and members-injector types, and behave exactly as before.

Today the factory holds a c.a<SpaceDetailsAdapter> as its members injector. On each get it builds a new SpaceDetailsAdapter with the no-arg constructor and calls c.b.c.a(membersInjector, adapter). It then returns the adapter. The static create hands back a c.b.b. From its shape, c.b.b is probably the Factory contract, c.a the MembersInjector, and c.b.c.a the injectMembers helper. Those meanings are unclear from the names alone, and so is their origin. The component that wires PropertyActivity is moving its adapterBuilder field to MembersInjector<SpaceDetailsAdapter>. The sibling presenter factories are moving to Factory, MembersInjector and MembersInjectors.injectMembers. This class has to match them or the wiring will not type-check.

I will import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors and swap the types in. I keep the local-variable form of get rather than folding it into one return like the presenters do. Behaviour must not change: every get still builds a fresh adapter and runs it through the injector before returning it. A test should check that get returns a new instance each call and that the injector's injectMembers is called on that instance. I still need to check that no other caller depends on the old c.b.b type.